The payments screens on the TV app still look and behave like the old plain account pages. The cards list shows bare labels such as "VISA **** **** **** 4242", turns a card off behind a text button and deletes one without asking. The package payment page does not say which services the package holds. There is no way to top up the wallet. The cards list should mark the main card, show switched-off cards and ask before a switch or a deletion. The package page should list its services and discounts. A wallet top-up paid by BLIK should be possible. The payments tests must follow.

Today the tests reach the account through the shell's "Konto" entry and wait for "Pakiet: Pakiet Start". The overview no longer opens on that line: it opens on a profile card followed by "Dane konta", and the account tests already wait for that. So this file's openAccount should wait for "Dane konta" too, or every payments test would time out before it starts.

On the package page I want the test to prove the composition is shown: "Skład pakietu: Pakiet Start" with numbered services, the price of "Telewizja podstawowa" and the "Rabat startowy" line. The test should check this next to the existing "Do zapłaty 47.98 PLN" sum. With the tariff's services cleared, the same heading should be followed by "Brak przypisanych usług do taryfy." and not just by a missing service name. The assertion that no renewal period, sum or BLIK field appears stays as it is.

The cards page is where most of the behaviour moves. The list is now titled "Karty płatnicze", marks the main card with "GŁÓWNA" and writes each card as brand or name, four dots and the last four digits. A switched-off card carries "· wyłączona", as MASTERCARD 5100 does in the fixture. The switch itself has no text, so clicking by label is not possible. The test has to find the focusable node whose plain element has kind "switch", move focus to it and press DPAD_CENTER, the way a remote would. The first such node should be the VISA's because the main card comes first, but that ordering is worth keeping in mind if the fixture changes. The question then names the card as the screen's cardLabel builds it ("Karta główna •••• 4242"). No manage_saved_card request may go out before WYŁĄCZ is pressed. After it, the body stays card_id 7 with TOGGLE_ACTIVE, and the VISA row should read "· wyłączona". The expected transaction history now starts with "Zmiana taryfy", probably because of the order the new list shows. Both entries and the -49.98 zł amount are still checked.

Deletion needs its own test because it now asks first. The first "Usuń" on the page belongs to the main VISA. ANULUJ must close the question without any request. A second "Usuń" followed by USUŃ must send card_id 7 with DELETE, show the removal message with the old masked form, and leave MASTERCARD 5100 in place while VISA disappears. The old test deleted 5100 directly, so its name and doc comment no longer fit. I split it into a toggle test and a deletion test.

The wallet top-up is a new mode on the pay page, next to "Bieżący pakiet" and "Nowy pakiet", and is labelled "Portfel". The test picks it, waits for "Doładowanie portfela", chooses "50 zł" and expects the amount field to read 50.00. It then types a BLIK code and presses "ZAPŁAĆ BLIK". The start_payment body should carry context PORTFEL, amountPln 50.0 and the code. I check these as fragments, not as a whole string, so that field order or extra fields do not break it. After the payment socket connects, the backend's COMPLETED push should produce "Płatność zakończona: Doładowano portfel."

Finally, cardAddedThroughWebLinkAndPush keeps its flow: opening the operator page with duid and token, then the CARD_ADDED push. Only its expected card labels switch to the dotted form, for VISA 4242 and the new MAESTRO 1881. The test needs LayoutNode and NodeElements imports for the switch lookup.